The privilege detail click handler tags its analytics bundle through an opaque helper, `d.Z`, from an unreadably named package. That makes it unclear which key is written. The call should go through a clearly named shared app helper that plainly sets the bundle's content type. It should log exactly the same event data as today.

When the privilege detail screen logs its analytics event, it builds a Bundle, calls `d.Z(bundle, "weprivilegedetail")`, and then adds `privilege_id` and the category fields. The name `d.Z` says nothing about what it writes. Other click handlers, such as the offer card, language and notification listeners, use the same call with their own screen labels, so the fix belongs in a shared, readable utility rather than in a private helper inside each listener. A `putContentType(bundle, value)` helper on a `ViewUtils` object writes `content_type`. I will swap the call here and drop the old import.

The key risk is that `content_type` may not be exactly what `d.Z` wrote. I should confirm that before switching every call site, because a changed key would quietly split dashboard data. A test should pin that a privilege click logs a bundle with `content_type` equal to "weprivilegedetail", alongside the unchanged `privilege_id` and category fields.